The public-account sync task no longer builds against the current shared helpers. The encryption helper it imports is now provided under a different class name. The database helper's query, delete and insert calls also go by different method names than the ones this task uses. I want the task updated to use the current helper API, with its behaviour unchanged: it should read the cached PublicInfo rows, clear them, post the encrypted findConcerned request, decrypt the reply and store the returned accounts. Other callers of these helpers need the same update so the whole module compiles again.

Right now the task queries the PublicInfo table for seven columns with no selection, only to count rows. If the count is non-zero it deletes every row before sending anything. It then builds a JSON request with the user name and "rows" set to "10000", encrypts it, escapes '+' as %2b and strips spaces. It posts to findConcerned.action and decrypts the reply. When "code" is "0" it inserts one row per returned account, with isNewMessage set to "false". It calls CryptoUtil.encrypt/decrypt and dbHelper.query/delete/insert, and those no longer match the helpers.

The crypto helper is now DesCrypto with the same encrypt and decrypt calls, so that is a straight swap. The database helper exposes its operations as overloads all named a, told apart by their arguments: four for the query, three for the delete, and two (table plus ContentValues) for the insert. Passing a bare null as the fourth query argument is probably ambiguous against another four-argument overload, so I cast it to String[] to pick the selection-args form. The scanner screen already calls a this way and needs the same cast. I could add query/delete/insert wrappers back onto the helper instead, but other code already uses a. Two names for the same operation would only drift apart, so I'm moving every caller over: the news fetch, both sendTextMsg runnables, the notice sender and the scanner.

I'm deliberately not touching the delete-before-request order or the escaping. A test should confirm that the request body the server receives is byte-for-byte the same as before for the same input JSON. It should check that a reply with code "0" still produces one PublicInfo row per entry with the expected title, ico, lastNewsId and isNewMessage values. It should also check that the query still returns every PublicInfo row, with no filter applied.